Some parameter names in PopupController say the wrong thing or say nothing. setSecondButton names its text argument textId, so it reads like a resource id when it is really the text to show, and the constructor's activity parameter is just "ac". Rename them so callers read the API correctly, with no change in behaviour.

Right now setSecondButton(String textId, listener) hands its string straight to setText on the TextView it finds with activity.findViewById(R.id.btnPopupSecond), and only if popupScreen is non-null. The comment in the body already says the argument is text to display, not a resource id, so the name disagrees with what the method does. A caller could easily pass an R.string id or go looking for one. I am renaming it to label and the constructor's "ac" to mainActivity. These are pure renames: the type stays String, nothing gets converted to a resource lookup, and the null check and activity-level lookup stay as they are. The lookup can still throw NullPointerException if the button view is missing, and I am leaving that alone.

Parameter names are not part of the call signature, so callers need no edits. I am doing the same kind of cleanup in the callers that build PopupController, such as AnswerTask and MainActivity. There I drop the (ViewGroup) casts on findViewById and rename unclear locals. There is no behaviour to test. A compile, plus a quick check that the popup's second button still shows the passed string, is enough.